The analytics value type used across screens is named `EventParams`, but it only carries an ordered list of screen or section keys, such as "child_room" or "top" then "list", describing where the user is. The generic name hides that meaning. I want the type named for what it holds, and every caller, this fragment included, updated so the project builds and tracking behaves exactly as before.

In ChildRoomFragment the logout and settings click handlers each build a list containing "child_room" and wrap it with a null second argument in an `EventParams`. That object goes to `BannerType.ITEM_LIST.create` along with the button's current text and a `PageMapping` id, and the result is passed to `AnalyticsManager.trackEvent`. Across the app the first constructor argument is always an ordered path of location keys. Some callers add several keys where order matters, such as the list title followed by "list", and `AnalyticsManager.trackSlider` accepts the same type. Calling it "params" misleads readers into thinking it is a general bag of values.

I am renaming the type rather than adding a wrapper or alias, so that only one name exists. That means updating the import and both constructions here, plus every other caller and the `trackSlider` signature. Constructor arguments and the local variable names stay the same, so tracked output should not change. The second constructor argument's meaning still needs a look. A test should check that both buttons still emit an event with the "child_room" path and the button text as label.